The index K-line screen talks to the stock chart, the event bus and the websocket client through short, opaque names such as `b`, `a()`, `k()`, `e(0f)` and `EventBus.a().d(...)`. Nobody can tell what a call does without digging into the library. The chart library and socket client now expose descriptive methods, and the screen needs to build against them. Please move the screen over so it compiles again and reads clearly. The behaviour must stay exactly as it is today: live candle updates, the minute view, crosshair highlight text, double-tap zoom, and socket connect, reconnect and disconnect.

When a kline message arrives, `onMessage` posts a `UrlHolder` on the event bus through `EventBus.a().d(...)`. It then reads the last element of `entrySet.a()`, and if that entry's `a()` timestamp equals the incoming `time`, it drops that entry. It builds a new `d.a` entry and adds it with `entrySet.a(entry)`. After that it calls `entrySet.k()`, passes the set to the view, casts the render to `f.b` and calls `e(0f)`, and refreshes with `a()`. The whole sequence is wrapped in `b.b.a().b()` calls. For a full snapshot it appends every bar and runs the same refresh tail. The first time through it also gives `kMinutes` an `f.c` render. None of these names says what it does, and the chart library now offers readable ones, so the activity no longer compiles.

I want a one-to-one mapping, not a wrapper layer over the new API. An adapter would keep the opaque vocabulary alive in this file.

The mapping is mostly clear from the library itself:
- `d.b` becomes `EntrySet` and `d.a` becomes `Entry`.
- `a()` on the set becomes `getEntryList()`, the timestamp `a()` becomes `getTime()`, adding becomes `addEntry`, and `k()` becomes `computeStockIndex()`.
- The render cast becomes `KLineRender`, and `e(0f)` becomes `setScrollOffset(0f)`. `KLineRender` counts the scroll offset as entries hidden at the right, so zero snaps back to the newest candle, which matches what a live update should do.
- `f.c` becomes `TimeLineRender`, and the view refresh becomes `notifyDataSetChanged()`.
- The timing calls become `PerformenceAnalyser.getInstance().addWatch()`. I keep that spelling because callers must use it.

For the handler, I match each anonymous override to when `InteractiveKLineView` fires it:
- The four-argument `a` is `onHighlight`, called when a marker is selected.
- The no-argument `a()` is `onCancelHighlight`, called when the long press ends.
- The `MotionEvent` pair maps to `onSingleTap` and `onDoubleTap`.
- `b()` and `c()` are the edge callbacks `onLeftRefresh` and `onRightRefresh`.

I have to be careful with the second `a()` and the `b()` variants, because only the argument lists tell them apart. Inside the highlight callback, `h`, `i`, `j` and `k` become `getMa5`, `getMa10`, `getMa20` and `getMa30`. The `c`, `b`, `d` and `e` getters become `getHigh`, `getOpen`, `getLow` and `getClose`. The render's `b()` becomes `updateHighlight()`. In the double-tap branch, `i()` becomes `getKLineRect()` and `a(x, y)` becomes `zoomIn`. `KLineRender` documents `zoomIn` as keeping the entry under the tap in place.

On the socket side, the same kind of renaming applies:
- `wsUrl` becomes `url` and `needReconnect` becomes `reconnect`.
- `setSocketListener` becomes `setListener`.
- `startConnect` becomes `connect`, and `stopConnect` becomes `disconnect`, both on reconnect and in `onDestroy`.
- `sendMessage` becomes `send`.

The builder's new method names still need a look against the client class, to confirm that `reconnect(true)` keeps the same meaning. The reset of `entrySet` in the activity-result path also has to construct the new type.

Other callers need the same treatment. The main K screen uses the same entry and render calls. Any other screen using the chart or socket client probably does too, and a project-wide search for the old package paths should find them.

A test should pin down these behaviours:
- An update with the same timestamp replaces the newest candle, and a new timestamp appends one.
- After each update the scroll offset returns to zero.
- The minute view gets its time-line render only on the first pass.
- A highlight fills the MA and OHLC labels, and cancelling resets them to "MA5:0.00" and so on.
- A double tap inside the K-line rect zooms in, and one outside does nothing.
- Reconnecting disconnects the old client before building a new one.